Hour-range code builds `TimeOfDay` and `HourRange` through odd constructor calls with padding arguments such as `0, 4, null` and a stray `false`. These calls hide what the values mean. Every place that builds a 23:59 end of day or an hour range should read as plain hours-and-minutes and opens-and-closes.

Right now the parser's `endOfDay` is built as `new TimeOfDay(23, 59, 0, 4, null)`. `toAvailableRange` builds its `HourRange` from `opensAt`, `closesAt`, `false, 4, null`. What the extra arguments do is unclear, and it is unclear whether `false` sets some flag on the range. I am giving `TimeOfDay` a plain two-argument constructor for hours and minutes, with equality and order by minutes since midnight. `HourRange` gets a two-argument constructor for opening and closing times. Whether it is open all day is then worked out from midnight to 23:59, not passed in. That removes the question of what `false` meant.

`RangeDisplay` and `AvailableRange` build the same values the same way, so they switch to the short constructors too. `AvailableRange` and `TimescopeSchedule` also swap the unclear `g_2` helpers for the matching `CollectionsKt` calls. I'll probably need to check any other callers. A test should show that a timescope with no closing time gets closesAt equal to 23:59. It should also show that a midnight-to-23:59 range reports `getOpenAllDay()` as true.